The text-selection lambda, like several other lambdas, runs its null checks on parameters and receivers through a project-local helper, `helpers.Checks`, and that helper takes the name string first and the value second. The standard Kotlin runtime intrinsics take the value first and the name second. The codebase mixes these conventions, and that makes the code harder to read and easy to call with the arguments swapped. We want every one of these null checks in this class to go through the standard Kotlin runtime, with the usual argument order. The checks should still give the same parameter names in their failure messages as they do today.

Right now TextSelectionLambda imports `helpers.Checks` and calls `Checks.checkNotNullParameter(name, value)` in each branch of its switch. In case 0 it checks the `text` argument. In the selection branch it checks `text2` under the name "<this>". In the default draw branch it checks the `$this$onDrawWithContent` receiver, and it checks `direction` in both arms of the `z2` test. The behaviour around these checks is fine: the early `false` return, the packed start/end decoding with its `IndexOutOfBoundsException`, and the handle-direction logic. What is wrong is only the helper and its reversed argument order.

I will switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, drop the `helpers.Checks` import, and add the Intrinsics import. I could keep Checks and just document its order, but the neighbouring lambdas are moving to Intrinsics as well. TintLambda and LoadingActions are making the same swap, with LoadingActions also swapping `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. MultiLambda is moving off a separate `checks.Intrinsics` class to the real one. Once every caller is migrated, the local helper can probably be removed, but I still need to look for any remaining users first. The key risk is getting the argument order wrong during the swap. If a string ends up in the value slot, the check silently passes, and the name string becomes whatever object was passed. So I am checking each call so the cast object comes first and the literal comes second, with each literal unchanged.

The two `direction` checks sit in mutually exclusive branches, so both need converting. A test should pass null as `text` in case 0 and as the receiver in the draw case. It should assert that the exception is the standard Kotlin null-parameter exception and that the message names "text" and "$this$onDrawWithContent" respectively. It should also confirm that non-null inputs still give the same Boolean and drawing results as before.